The serializers build their descriptors with a local `GeneratedDescriptor` type instead of the kotlinx.serialization descriptor class. Thumbnail serialization should use the library's own plugin-generated descriptor, so it behaves like every other serializer and matches what the runtime expects.

Right now `MovieThumbnailSerializer2` builds its descriptor in the static initializer. It constructs a `GeneratedDescriptor` named "thumbnail", passes `INSTANCE` and an element count of 21, then registers each element with `addElement(name, false)`, starting with "pic". The descriptor type is the only problem. `GeneratedDescriptor` is not the kotlinx.serialization class, so the result may not line up with what `SerialDescriptor` consumers in the library expect. The fix is to construct `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` directly and add the import.

The other serializers in the project (Links, CommentData, Subtitle, IconBar and more) get the same swap, so I'm keeping this one in step rather than wrapping or adapting the old type. The constructor arguments and the `addElement` calls stay exactly as they are. The count of 21 must still equal the number of elements registered. A test should check that the descriptor's serial name is "thumbnail", that it has 21 elements, and that their names and indices are in the same order.